The battery screen's status and number-formatting code calls string helpers through an unclear alias, `c8.l_2`, with methods like `j0` and `G0`. Nobody can tell from the call site what they do, for example whether a check is a substring test or what gets trimmed. The same is true across the map and core modules for collection and string helpers. I want these calls to read as the standard Kotlin library operations they are, with no change in behaviour, so the code can be reviewed and maintained.

Right now the status-to-`Metric` logic in `VehicleScreenKt` tests `status` with `c8.l_2.j0(status, "...", false)` three times. The order is full, then charging, then discharging, and the full check wins when a status matches both full and charging. `formatNumber` formats with `"%.2f"` and then passes the result through three nested `c8.l_2.G0` calls with the chars '0', '.' and ','. The trailing `false` argument and the call shapes match `StringsKt.contains(CharSequence, CharSequence, ignoreCase)` and `StringsKt.trimEnd(String, char...)`. I'm confident enough to rewrite them directly against `kotlin.text.StringsKt` and add that import. Keeping a local wrapper with a better name would just add another layer. The standard library is already a dependency, since `Intrinsics` is imported.

The order matters in `formatNumber`. Zeros are trimmed first, then '.', then ','. So 2.50 becomes "2.5" and 3.00 becomes "3". With a comma-decimal locale, "3,00" becomes "3". The status check order stays untouched, so the comment about full taking precedence still holds. The same kind of cleanup is needed elsewhere. `g7.l_2.r0(i, list)` probably maps to `CollectionsKt.getOrNull(list, i)`, which reverses the argument order, so that needs care. The likely mappings for the rest are `q0` to `firstOrNull`, `p0` to `first`, `w0` to `last`, `s0` to `isBlank`, and `D0(4000, s)` to `take`. A test should pin down `formatNumber` for values like 2.5, 3.0 and 0.0, and the Metric choice for a status containing both the full and charging characters.